Coroutine call sites have no entry points on the shared utility class for launching a job, starting a deferred result, or switching context while suspended. The home-section loader needs these entry points, and it should treat its pending products result as a job.

The utility class currently ends with the sneakyThrow helper and has no way to start coroutines. The real logic for launch-with-defaults, async-with-defaults and withContext probably already lives in LongMath as startCoroutineWithDefaults, asyncWithDefaults and withContext. I want thin static forwarders here so callers can reach them through the common utilities class. Reimplementing the default-mask handling a second time would risk the two copies drifting apart. I add two launch names, startCoroutineWithDefaults and launchDefault, that do the same thing, because different call sites probably expect either name. The deferred variant passes null for start, so the caller cannot choose a start mode on that path.

Both launch and async return LaunchedJob. That is why the home loader's productsDeferred, stored in L$2, has to be typed and cast as Job rather than ValueResolver. I still need to check that LaunchedJob is a Job. Other call sites that cast the async result probably need the same fix. A test should show that each launch and async forwarder passes scope, context, block and mask through unchanged. It should also show that the async path resumes the loader after the products step without a ClassCastException.